Our shared Compose components are called with different parameter names from screen to screen, and the reset-password screen uses its own set. The app bar config, the text field's error message, and the icon button's loading and icon arguments each have several spellings across the app. Every call site should use one consistent, Material-style naming for these components. That makes screens predictable to read and lets them all compile against a single component API.

Right now the reset-password screen passes appBarConfig to SCAppBarLayout, with isVisible, actionButton and onActionButtonClick inside AppBarConfig. It passes errorText to SCTextField, and isLoading and iconResourceID to SCIconButton. Other screens spell the same things navConfig, showAppBar, onGoBack, helperText, supportText, imageRes and so on. The cause is a component API that has drifted per screen. I'm settling on one vocabulary: config with fullScreen, leftButtonType and leftActions for the app bar, supportingText for the field, and loading and icon for the button. The field names label, placeholder, isError, enabled and onValueChange already follow Material, so the rest is brought in line with them.

Behaviour here must stay the same. Back still sends Navigate(Back), the confirm field still shows confirmPasswordError and turns red when it has a value, and the button still fires ResetPassword, gated by enableNext. One thing needs checking: the old isVisible = true now becomes fullScreen = true, and I need to confirm that name means the same thing in the component. Sibling screens such as login, activation and forgot-password get the same renames. The component definitions probably need the matching signatures. A compile across all call sites is the real test, plus a UI check that the error text and loading spinner still render.